Connecting to a BLE device fails on phones running Android releases older than Marshmallow. The connection call relies on an API that only exists from that release onward. The library should connect on those older devices too, without losing the low-energy transport choice on newer ones.

Right now `Connection` opens the link with the four-argument `connectGatt` overload, which passes `BluetoothDevice.TRANSPORT_LE`. That overload and the transport constant only arrived in API 23 (Marshmallow). On older releases the method doesn't exist, so the call fails at runtime after the CONNECTING state and the timeout have already been set up. The fix is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. On M and later I keep the explicit LE transport, which matters for dual-mode devices. Below M I fall back to the three-argument overload, which on those releases typically connects over LE for BLE peripherals anyway. The state change to CONNECTING and the posted `connectTimeout` stay as they are.

Other newer-API calls elsewhere probably need the same kind of audit, and the build's minimum SDK setting probably needs a look too. A test should show that the three-argument path is taken below M and the LE-transport path at M and above.